The static lookup helpers in CryptoProvider are hard to read because of their opaque local and parameter names. The string arrays built by the algorithm and provider listing methods are called `s`, and the vector of matching providers is called `v`. Worst, the boolean passed to both getAlgorithmImpl overloads is called `param`, so a reader can't tell what the flag means. I'd like these renamed so each name says what the value holds or means, and behaviour stays exactly as it is. That should make the file easier to review and maintain.

Right now the listing helpers build their results in a local array named `s`. getProviders also collects into a Vector named `v`. The logic itself is clear. getProviders walks PROVIDER_NAMES in order, and for each provider it checks algorithmNames against the filter. It adds the provider's name on the first match and then breaks, so each name appears at most once. It returns null when nothing matched, and otherwise copies the vector into an array with copyStringVectorContentsIntoArray. Only the short names make this harder to follow than it should be.

The bigger problem is the boolean `param` on both getAlgorithmImpl overloads. The two-argument overload forwards it with a null provider. The three-argument one checks the permission and then hands the flag to createAlgorithmImpl, either on the named provider or on each provider in registration order until one returns non-null. Nothing in the name tells a reader or a subclass author what true means. From how it flows into createAlgorithmImpl, it probably selects whether an adapter implementation is wanted. I still need to check the declaration of createAlgorithmImpl and its overrides to confirm that before committing to a name like `isAdapter`. If the abstract method's own parameter name disagrees, I should align it too.

I'm choosing a pure rename over anything more ambitious the code might tempt me toward. Examples would be replacing the Vector with a List, or folding the two copy-to-array blocks into a shared helper. Those would change allocation and iteration details and widen the review for little gain. Renaming locals and parameters keeps every method signature the same at the binary and source level. Java callers don't bind to parameter names, so no call site elsewhere needs to change. Subclasses overriding createAlgorithmImpl keep compiling whatever they call their parameter.

The edge cases I have to keep intact are all behavioural. Both listing methods still return null rather than an empty array when nothing matches. getProviders still lists each provider at most once. The permission check still comes before the null-provider branch and before any provider is asked. An unknown provider name still yields null with no fallback. In the fallback loop, the first non-null result still wins. The flag must reach createAlgorithmImpl unchanged on both paths. The comment saying the one-argument form is the same as passing null and false should remain accurate, so I'll reread the neighbouring overloads to make sure they don't reference `param` by name.

Existing tests should pass untouched, which is the main check here. If coverage is thin, a test should pin down a few things. getProviders returns each matching provider once and in registration order. It returns null for a filter nothing satisfies. getAlgorithmImpl passes both true and false through to a stub provider's createAlgorithmImpl. It also stops asking providers after the first non-null result.